Network calls and timers across the app pick their threads through our own wrappers, MainScheduler.get() and IoScheduler.get(), rather than the standard RxJava and RxAndroid schedulers. We want every call site, including the contract-debt payment dialog, to use the standard IO and Android main-thread schedulers directly. This removes a layer of indirection and keeps threading consistent everywhere.

Today PayContractDebtDialog subscribes the contractDebtPaymentRequest observable on IoScheduler.get() and observes on MainScheduler.get(). The same pair shows up in AccountApi, RequestManager, IntervalCountdown and several presenters. The intent is clear from the comments in those files: do the work on the IO scheduler and report on the main thread. I'll swap each wrapper call one for one, subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(), and I'll keep each chain's existing operator order. Some sites call observeOn before subscribeOn, and that order doesn't change which thread does what. I'm not adding a new shared helper, because a helper would just be another wrapper.

Other files need the same edit, so I'll search for any leftover imports of mainthread.MainScheduler or schedulers.IoScheduler. I should probably check whether those wrapper classes did more than return the standard schedulers, for example swapping them out in tests. Any test that relied on that will probably need RxJavaPlugins/RxAndroidPlugins scheduler overrides instead. A test should confirm that the payment reply still reaches onResult on the main thread.